In BaseFlowDao, the method that sends a step back to its predecessors keeps its outcome in a local boolean named only `b`. That value decides whether the current step is marked BACKED, and it is also what the method returns. Someone reading the method cannot tell what `b` means without tracing every branch. I want the flag's name to say what it stands for, with no change in behaviour.

The method first sets the predecessor steps to FlowStep.BACKNOACCEPT. It then works out a flag. The flag is true when preStepIds is null, or when some preStepId matches no entry in exPreStepIdLs. If neither holds, it falls back to an oqlExists check: the flag becomes true when no step in exPreStepIdLs has a state other than BACKNOACCEPT. When the flag is true, the current step is updated to FlowStep.BACKED. In the other branch it gets a different state update, and the flag is returned. So `b` really means "this step has been backed". I'll rename it `backed` at every use: the declaration, the three assignments, the negated check, the if on the update, and the return.

This is a local variable inside one method, so nothing outside the method depends on its name. The OQL strings and the labelled `continue out` loop stay exactly as they are. I'm keeping the rename separate from any restructuring, such as pulling the loop out into a helper, so that the review stays trivial. Existing tests for send-back should pass unchanged. Worth pinning down: preStepIds null returns true, a preStepId outside the expected list returns true, and a full match depends on the exists query.